The app-type identifiers (Anywheel, Thailand, Vietnam and similar) currently sit in an `app.config2` type called `Country`. That name suggests a geographic list, but these values actually tag which app variant or market the city's `beginTime` maps to. They should live under the ebike strategy package with a name that matches that meaning. Every caller, including the portable-battery deposit screen, needs to reference the new home so behaviour stays identical.

Right now the deposit screen compares `CityConfig.getInstance().beginTime` with `Country.AnywheelApp.getParintId()`. When they match, it calls `showContactTips` on `depositDesText`. The same pattern of comparing `beginTime` against a `Country` entry's parent id appears in pass eligibility, `AppHelper`, points tasks, pass page text, support contacts, the Super Pass title and the red envelope dialog. Naming the type `Country` while it includes an "AnywheelApp" entry is misleading, because the type really identifies app types or markets. The type therefore belongs alongside the strategy code.

I am relocating and renaming the type rather than wrapping it or adding an alias. This keeps one source of truth, and the call sites only need an import swap and a qualifier change. The entry names and `getParintId` (odd spelling included) stay the same, so the comparisons are unchanged. I still need to check that every remaining `app.config2.Country` reference is updated, including any outside the files I have touched. A test should confirm that the Anywheel id still triggers the contact tips and that a non-matching id does not.